The notification list fragment in the message module does not line up with the public APIs of the libraries it uses. Its EventBus registration, its RecyclerView item listener and that listener's callbacks all go through short names whose meaning is unclear, so the fragment is hard to read and does not build cleanly alongside the rest of the app. After a load succeeds or fails, the loading indicator also stays up and the pull-to-refresh view may not fully settle. The screen should build against the libraries' documented APIs, and every load should end with both indicators cleared.

Right now the fragment registers with EventBus in onCreateView through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). The item listener is built from a class imported as com.chad.library.adapter.base.d.c, with callbacks named e and c. Nobody can tell from those names which one handles a plain item tap and which handles a child-view tap. Other screens are being moved to the libraries' readable API at the same pace: TabFragment, MatchingMessageListActivity and ReportActivity are going to EventBus.getDefault().register, BaseQuickAdapter's listener.OnItemClickListener, compose/subscribe and the named image-picker bean. This fragment has to match them, or it will be the one place left calling the unclear names.

The mapping I am using follows what the sibling screens do. Registration becomes EventBus.getDefault().register(this) and cleanup becomes unregister(this), still paired across onCreateView and onDestroyView. The listener becomes OnItemClickListener. The empty e override turns into SimpleOnItemClick, the same name TabFragment and MatchingMessageListActivity override. The c override turns into onItemChildClick and keeps its super call. The switch on R.id.message_notification_item, which routes type 1 and type 4 notifications, stays inside the child-click callback, so tap behaviour does not move. Renaming on my own would be wrong here, because every screen needs to match the same library surface.

The data callbacks are the other half. On success and in onLoadFailed, the fragment calls initInputMethodManager and then messageNotificationSpringview.finishRefresh(). Setting up the input method manager has nothing to do with ending a load. What these paths actually need is to dismiss the LoadingFragment indicator, so I call hideLoading instead. I am also switching finishRefresh to finishRefreshAndLoad, so that a load-more started from the bottom closes as well, not only a pull-down. The existing comment says this runs on both success and failure so the pull indicator is closed whatever the outcome.

I still need to check that hideLoading and finishRefreshAndLoad exist with those signatures in the base fragment and in the SpringView version the project uses. I also need to check whether anything else in this module still calls the short EventBus or adapter names. A test should load the screen, then force a success and then a failure, and assert that the loading indicator is gone and the spring view is idle in both cases. It should also destroy the view and check that the fragment no longer receives posted events, and tap a notification item to confirm the child-click routing still fires.